In the channel list category screen, two local variables have misleading names. The presenter selector for the grid adapter is called as if it were a player with a number selector. The list of rows that are locked before a PIN unlock is just called "filter". This makes the code harder to read and maintain. Rename them to say what they hold, with no change in behaviour.

In the setup code, a ChannelListPresenterSelector is built and passed to the ArrayObjectAdapter, but the local that holds it is called playerWithNumberSelector. That name does not match its type or its role. In unlockRows, the code snapshots the adapter's unmodifiable list, keeping ChannelItemRow entries whose isLocked returns true. It then calls ChannelController.temporaryUnlockChannelsWithSamePin and notifies a one-item range change for each kept row. The snapshot is stored in a variable named filter, which reads like the operation rather than its result, and it sits next to a comment that speaks of the rows that were locked.

I am only renaming the two locals, to presenterSelector and lockedRows. Both are used only within their own function bodies, so nothing else needs to change. The order matters and stays as it is: the rows are collected before the unlock call. No new test is needed. The existing behaviour checks should still pass, since logic, call order and the indexOf-based notifications stay the same.